The code generators for the XQuery physical plan emit JVM instructions as bare numbers, such as -93, 96, -97 or 89. Sometimes a trailing comment names the opcode, and sometimes, as in the Remove step, there is no comment at all. This makes the emitted instruction stream hard to read and review, and a wrong number is easy to miss. I want every one of these raw opcode writes in the sequence and store steps to use named opcodes instead. The generated bytecode must stay exactly the same, so query behaviour does not change.

In SubSequence the generator builds its range logic by calling output.write with signed byte literals. It uses -93 for if_icmpgt on the lower-bound check, 96 for iadd when it computes the end index, -92 for if_icmple, -97 for if_icmpeq against Integer.MIN_VALUE / 2, and -94 and -95 for if_icmpge and if_icmplt in the position loop. Only the end-of-line comments say what these are. The same habit runs through Remove, StoreDocument, StoreElement, StoreElementStatic, StoreStaticContent and StoreContent, which write goto, pop, dup, dup2, swap, aastore, ifeq and ifne. In Remove the -97 and -96 carry no comment at all, so a reader has to work out the opcode from the number.

I plan to use a dedicated opcode constants class, ByteCode, imported into each generator, with the JVM names: IF_ICMPGT, IADD, IF_ICMPEQ and the rest. StoreContent already uses a few constants on ByteCodeOutputStream itself, such as DUP, POP and IFEQ. That suggests adding more there instead. I would rather keep the full opcode table separate from the stream class, so the stream stays about writing and leap/land bookkeeping. The calls that already use ByteCodeOutputStream constants can stay as they are for now. Where a comment only repeated the opcode name, it becomes redundant and can go.

The main trap is the values. write evidently takes these as signed bytes, so each branch opcode has to keep its negative form. if_icmpeq is -97 (0x9F), if_icmpne is -96, if_icmplt -95, if_icmpge -94, if_icmpgt -93, if_icmple -92, goto -89, ifeq -103 and ifne -102. The non-branch opcodes keep their values: iadd 96, dup 89, dup2 92, pop 87, swap 95, aastore 83. If I declare the constants as ints holding 0xA3 and the like, the result depends on how write truncates them. I need to check that signature instead of assuming it. Getting any one value wrong would silently change control flow in the generated classes, for example by flipping the subsequence bounds or the Remove match test.

A test should pin down that nothing changes in the output. The constants should equal the JVM specification values in the form write expects. Compiling queries that use subsequence with and without a length, remove, element and document constructors, and static content should produce the same bytecode and the same results as before. The subsequence cases should include a start of 1, a start above 1, and the NaN-start path with no length. Further generators outside this group probably still write raw numbers and can be converted the same way.